In the query-report identity test, the check that two prepared statements are distinct handles creates a second PreparedStatement inline and never closes it. That statement leaks for the rest of the test. It should be closed reliably, so the test cleans up after itself and does not disturb pool or interceptor state.

Inside the try-with-resources for `pst`, the test calls `pooled.prepareStatement("SELECT 1")` directly as the argument to `pst.equals(...)` inside `assertFalse`. That second statement is never bound to a variable, so nothing closes it. It probably stays open until the connection is closed or returned. With a query-report interceptor in the chain, it may also linger in whatever per-statement tracking the interceptor keeps. That could skew later assertions or other tests sharing the pool.

I'll open the second statement in its own nested try-with-resources as `other` and run the same `assertFalse(pst.equals(other), ...)` inside that block. It is then closed even if the assertion fails. Closing it by hand after the assert would be skipped on failure, so the nested block is the better fit. The test's meaning stays the same: a handle equals itself and two separately prepared statements are not equal. The hashCode and facade checks that follow are untouched.